The password check that rejects three consecutive keyboard letters also rejects harmless passwords. Letters that only look consecutive because two keyboard rows, or two copies of the alphabet, sit next to each other, such as "pas" or "lzx", are refused. Only real runs along a single row should fail.

In isValidPassword4, the first entry of strRefrence chains the three letter rows end to end. It holds the lowercase rows forwards, then the uppercase rows forwards, then the uppercase rows reversed, then the lowercase rows reversed. The method probably slides a three-character window over the input and rejects the password on any indexOf hit. So "pas" and "lzx" match across row ends, and so do "nmQ" and "WQm" where the copies meet. The reversed uppercase block is also built so that "MNB" only works through the join with the forward block. I want each row to stand alone, ended by a line break. Three letters can then match only inside one row. Each reversed row now includes its own first letter, so "MNB" and "mnb" still fail on their own.

A line break is a neat separator. A window that crosses it would have to contain that character, which a typed password probably never does. I am not touching the column string in the second entry.

The same row string is copied into several other password screens: the join, update, change-password and modify flows. I will give them all the same value, and fix the comments that still say "pas" is rejected. A test should accept "pas", "lzx" and "nmQ". It should still reject "qwe", "ewq", "MNB", "mnb" and "poi".